Code elsewhere in the app expects the App class to offer static, app-wide access to the locale and preference basics: the app country ISO code, country, language, currency name, default currency, price separator, the common shared preferences, the default preference-manager preferences, and the application context. App does not expose these today, so those callers cannot reach them through App. The values should come from the same place the rest of the app already reads them from, so every caller sees identical results.

App already holds a static instance, assigned first thing in onCreate because getContext() dereferences it and the preference migration straight after needs it. It also has a few static convenience getters, such as getMIMConfirmationTime reading MemCache. It has nothing for country, language, currency, price separator or shared preferences, and no static Context field. Those values already live in AppUtils, a Kotlin object (Java reaches it through INSTANCE), and the common prefs live in SharedPreferenceManager.

I don't want to copy the lookup logic into App. Copying would give two sources that can drift apart. So each new static getter just delegates. Country ISO, country, language, currency name, default currency, price separator and the preference-manager prefs go to AppUtils.INSTANCE. The common prefs go to SharedPreferenceManager.getCommonSharedPrefs(), which AppUtils probably wraps anyway. That keeps App a thin facade that Java callers can use without touching INSTANCE.

For the static context, I assign getApplicationContext() right after instance and before the migration. Anything that runs during startup then already sees a value. Using the application context rather than an activity means holding it statically doesn't pin a screen. Before onCreate the field is still null, just as instance is, so callers that run earlier need a look. I also need to check that callers in other modules compile against these names.

A test should check three things. After application startup, App.context is non-null and equals the application context. Each of the other getters returns exactly what AppUtils returns. getCommonSharedPrefs() hands back the same preferences object as SharedPreferenceManager.